Several names in the login fragments mislead the reader. The shared map that keeps each get-code button's countdown is called viewTimestamps, but it holds remaining milliseconds keyed by the button's tag, not timestamps. A back-button local is misspelled "backkButton". The helper in LogoutFragment called bindEditorActions actually fills the account and password fields from the recent account. The names should say what the code does, with no change in behaviour.

In BindPhoneFragment the get-code button is tagged 10001. If the shared map in BaseLoginFragment already holds an entry under that tag, onCreateView starts a VerCodeCountdown from the stored value in 1000 ms steps. Otherwise the countdown starts at 60000 ms only when the server's onSuccess callback fires. The countdown is given the map itself, probably so it can write the remaining time back on each tick and remove the entry when it finishes. That is remaining time, not a timestamp, so viewTimestamps misleads anyone reading the resume logic. I am renaming it to countdownRemainingMillis.

The field lives in BaseLoginFragment and is static, given the BaseLoginFragment.viewTimestamps reference in ResetPasswordFragment. Every user therefore has to change at the same time: BindPhone, ResetPassword, SureChangePhone and ChangePhone, plus the comments that name the map. VerCodeCountdown probably names its parameter after it too, and I still need to check that. While I'm here I also fix the backkButton typo in every fragment that has it. I rename LogoutFragment's bindEditorActions to fillRecentAccount and its local usernames to recentAccount, because the array holds an account and a password, not a list of usernames.

In BindPhoneFragment I also inline the throwaway vcc locals into new VerCodeCountdown(...).start(), matching the other fragments. Tags, durations, intervals and the order in which things run all stay the same. A test should check that a countdown stored under tag 10001 resumes with its stored value, and that a fresh request still starts at 60000 ms only after success.